When MessageActivity is recreated, for example after a screen rotation, the received-message screen can end up with two copies of the message fragment stacked in its holder. The activity should show exactly one message fragment, however many times it is rebuilt.

Right now, when the intent extras are present, the activity builds a fresh messageFragment, puts the bundle with values like "toName" on it, and always adds it to message_fragment_holder under the tag "RECEIVEDMESSAGEFRAGMENT". This code probably runs from onCreate. If so, on recreation the FragmentManager has already restored the earlier fragment under that tag, and a second add stacks a duplicate on top of it. That produces overlapping views and doubled work.

The minimal fix is to look up "RECEIVEDMESSAGEFRAGMENT" with findFragmentByTag and only add when nothing is found. I could use replace instead, but that throws away the restored fragment and its state. Checking savedInstanceState would also work, but the tag lookup ties the guard directly to the thing I want to avoid duplicating. The snackbar error branch stays as it is. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the holder.